When a room is opened from the live list, LiveActivity gets only the room entity. It never learns whether the member has viewing permission or what kind of live the room is. So the room cannot adjust itself, for example offering the 观看权限 option in the ready menu. The status check already returns both values, and they should reach the room when it opens.

Right now checkoutLive posts to plugin.room.frontend.member.live-status and, on success, opens LiveActivity with a map holding only the entity under "0". The response body in baseModel.data is ignored. That body probably carries is_purview and live_type, which LiveActivity needs for its ready menu. The room could re-query status itself, but the list has already made that call, so passing the values along is cheaper and keeps one source of truth. I'll parse baseModel.data with gson into a small model and put is_purview under "1" and live_type under "2". That follows the existing positional-key convention that jumpActivity and LiveActivity seem to use. I'll also update the doc comment to describe the new keys.

One edge case: if data is null or empty, fromJson returns null and getIs_purview would throw. That still needs a look against the real endpoint. LiveActivity probably has to read "1" and "2" too. The test should check that the started intent has int extra "1" equal to 1 for the fixture, and that it has extra "2".